The screen that syncs band data has two problems. First, if the user leaves or the activity is destroyed while a sync is running, the background download keeps going and the blocking progress dialog is left attached to a dead activity, which can leak the window or crash. Second, when the server answers with a success value other than 1, nothing is stored, yet the sync is reported as successful, so the user never sees the retry prompt. The sync should stop cleanly when the screen goes away, and a rejected response should count as a failure.

Today the sync is started from two places, the confirmation dialog and the retry prompt shown after a failure. Each one calls new DescargarDatos().execute() and throws the instance away. onPreExecute shows pDialog with setCancelable(false), and only onPostExecute dismisses it. Nothing in the activity's lifecycle touches the task. If the activity is destroyed mid-download, the task keeps running and later calls back into a finished activity, and the non-cancellable dialog is never dismissed. The fix needs a handle on the running task, so I'm adding a field that both start sites assign. Then onDestroy calls cancel(true) on it and dismisses pDialog if it is still showing, before calling super.onDestroy(). Once cancel is called, onPostExecute no longer runs, so the failure prompt with its retry dialog won't open on a dead activity. It's probably worth checking that nothing in onCancelled touches the UI either. I'm not tying this to onPause or onStop, because the sync should survive a brief trip into the background. It only has to stop when the activity is really gone.

The second issue is in doInBackground. When success isn't 1, the if block is skipped, nothing reaches the editor, and control falls through to return true. The Javadoc even spells this out. That means a rejected response looks like a success. Adding an else branch that returns false sends it down the same path as an exception, so the user gets the retry dialog. I'll rewrite the Javadoc and the comment on the dialog to match the new behaviour.

For tests: a response with success not equal to 1 should give false and leave the stored date and data alone. A response with success equal to 1 should still store and return true. Destroying the activity during a sync should leave no visible dialog, and onPostExecute should not fire afterwards.